After pressing reset in the search filter dialog, the sort icons return to their reset look, but the sort toggles (such as the sales/only-B2C one) stay on internally. Reset should turn them off too, so the next tap switches them on instead of off.

In SearchResultActivity, the branch that handles the dialog reset (probably the button_reset case) restores brandFilters through DialogHelper.selectFilters. It sets priceSortIcon and salesSortIcon from priceSortValue and salesSortValue, choosing the ascending drawable when the value equals "0". It never touches priceSortOn or salesSortOn. So a toggle switched on before reset keeps its old state while its icon says otherwise, and the next tap on imageViewSalesAscending turns it off. I'll set both flags from the same values the icons use, priceSortOn = !priceSortValue.equals("0") and likewise for sales. That keeps flag and icon in step whatever values reset leaves behind, which setting them to a fixed false would not.

In SearchTest, I'll tap imageViewSalesAscending before reset, then still assert priceFilters.get(2) is selected. Then I'll confirm and reload, reopen the filter via textView_filter, and tap the sales toggle once. Confirming must then give the empty "only B2C" result. That proves reset turned the toggle off.